LPKVOSubject's reactive code is written against short, meaningless type and method names (d_2, a_2, e_2, f_2, and calls like g, y, Q). That makes the class hard to read and to maintain. The same kind of names appear in its neighbours, such as the online-users view model, the WebSocket back-pressure subscriber and the recorder. I want this class written against the ordinary RxJava 2 API (Flowable, BackpressureStrategy, FlowableEmitter, FlowableOnSubscribe) with no change in behaviour. Public signatures should show proper RxJava types so that callers can work with them directly.

LPKVOSubject keeps a queue of listeners, mParameterChangedListeners. It builds a new stream on each call to newObservableOfParameterChanged. Going by its call sites, d_2.g(onSubscribe, a_2.LATEST) is a create call with latest-value backpressure. notifyParameterChanged turns the listener queue into a stream with d_2.y and subscribes with Q, which calls each listener with getParameter(). The nested LPKVOFlowableOnSubscribe holds the subject weakly and registers a listener on subscribe. It then calls emitter.g with a callback that removes that listener, which matches setCancellable. Nothing is wrong at runtime. The problem is that nobody can read this code or safely change it.

Each placeholder maps one-to-one onto its RxJava 2 name: d_2 is Flowable, a_2 is BackpressureStrategy, e_2 is FlowableEmitter and f_2 is FlowableOnSubscribe. The calls map as g to create, y to fromIterable, Q to subscribe and the emitter's g to setCancellable. I will swap names only and leave the control flow alone. The weak reference, the null checks inside the cancel callback and the listener-removal logic stay as they are. I could also replace the fromIterable/subscribe loop in notifyParameterChanged with a plain for-each. That would be cleaner, but it goes beyond a rename and could subtly change error handling, so I will leave it for now.

The return type of newObservableOfParameterChanged becomes Flowable<T>. Callers that declared the old type need the same renaming. LPRecorderImpl declares some of its getters as Observable while returning this method's result. Those spots probably need a look to make sure the types line up, perhaps through a subclass or a conversion. A test should check three things: subscribing registers exactly one listener; a parameter change reaches the subscriber; and cancelling removes that listener from the queue. It should also check that a subject that has been collected yields a stream that never emits.